The average card still takes the summary type from the old core report database. Surrounding report code, such as the congregation total card and the averages row, now works with `PublisherDatabase.ReportSummary` from the app report package. The old type no longer matches what callers have, so the card cannot be fed the summaries the rest of the report screens produce. The average card should accept that summary and show the same things as before: the main time, the LDC time line only when it is non-zero, distance, the four count rows and the note.

Today `showData` takes a `ReportDatabase.Averages` from `core.app.main`. It hides the card when the summary is null. Otherwise it fills the time text from `time` and shows the LDC line only when `timeLdc.isZero()` is false. It fills distance, placements, video, return visits and bible studies from same-named fields, and sets the notes from `notes`. The neighbouring cards now bind to `PublisherDatabase`. `CardReportCongregationTotal` holds a `PublisherDatabase.CongregationReport`, and `ReportAveragesCard.updateAverages` reads a `PublisherDatabase.ReportSummary`. So this card is left on a type the callers no longer produce.

I'll change the parameter type and import to `PublisherDatabase.ReportSummary` and keep the body's structure. The main time comes from `firstSeries` and the LDC time from `secondSeries`, and the LDC line stays gated on `isZero()`. I use `isZero()` rather than an emptiness check, to match the condition `ReportAveragesCard` now uses for the same series. Distance reads `scale` and the note reads `note`. For the four labelled rows I take the field-to-row assignment `ReportAveragesCard` uses. There, for example, the bible studies row shows `averageReturnVisits`, which keeps the two cards consistent. The summary's field names don't obviously match the row labels, though, so the mapping needs checking against how `ReportSummary` is filled before I rely on it. I'm not adding a separate adapter from the old type, because nothing will produce `Averages` any more.

The null path is unchanged. Callers that passed the old type need updating, and `ReportDatabase.Averages` may then be unused. The unconditional `milesText.setVisibility(View.GONE)` after the count rows still needs a look, since it hides the distance row set just above. A test should pin down several cases. A null summary gives a gone card. A zero `secondSeries` hides the LDC line, and a non-zero one shows it with the 2131624453 label. Each row shows the intended field, and the note text passes through unchanged.